When the main navigation's secondary content pane reaches an Unsupported child, the app crashes with a NullPointerException. It should stay up and show an empty placeholder in that pane instead, so that navigating to an unsupported destination does not kill the app.

Today `secondaryContent` switches over every `MainComponent.Child` branch with no fallback. The `Unsupported` branch deliberately throws `NullPointerException`, and the KDoc above the lambda says so. Any navigation path that lands an Unsupported child in the secondary slot therefore crashes the composition, and with it the app. Folder, Playlists, Download, Songs, Playlist and Setting each render their own screen; Songs and Playlist are rendered only here, so this lambda must stay exhaustive.

I want the `Unsupported` branch to render `EmptyScreen()`, which is probably the same placeholder used elsewhere, so I should confirm it exists and takes no arguments. I'm keeping the explicit branch rather than adding an `else`, so the compiler still flags any new child type. The KDoc needs to say "empty placeholder" instead of describing the exception. A UI test should compose `secondaryContent` with an Unsupported child and check that it renders without throwing.